The Android side of the Mayi Flutter plugin should build and work again. The IBX and Moku helpers still point at an old plugin class instead of MayiPlugin, and the plugin treats their string replies as booleans. Dart calls should get true when a helper reports "200".

Right now IbxSdkHelper.init reads activity from AppPlugin in the plugin package. The class that registers the method channel is MayiPlugin, which probably also holds the activity and appContext fields. So the helper most likely no longer compiles, or it reads a field that nothing sets. MokuSdkHelper has the same stale import. I will point both helpers at MayiPlugin's static fields rather than add a second holder, so the plugin stays the single place that sets them. MayiPlugin.activity must still be set before init runs. If it is null, init throws instead of returning.

The helpers return strings, but MayiPlugin assigns their results straight to booleans. Each call site needs to compare against "200". In ibx_start, init was being given the OAID as its channel code. Dart sends no channel code, and IBX reads the OAID itself through setOAIDInfo, so I will pass null. A test should check three things. ibx_start replies true once an activity is attached. moku_start replies false when READ_PHONE_STATE is missing. moku_init maps "200" to true.